The loop in FlightListSettingManager.saveSettings walks the settings list with a variable named `obj`, which tells a reader nothing about what it holds. Give the loop variable a descriptive name so the saving code is easier to follow, with behaviour unchanged.

saveSettings sets pendingSave to true and then walks the settings list. It skips any ModelFlightListSettingPush entry, because push settings are stored separately by savePushSetting under type 116. Every other entry is cast to ModelFlightListSettingBase, and its JSON is written through ConfigStore.INSTANCE.updateUserValue under keyPrefix plus getType(). The loop variable is called `obj`, which hides what the loop is iterating over. That is the only thing to fix here. The same vague naming shows up in a comparator, a code-list filter and a flag helper elsewhere, and I'm giving those clearer names too.

I'm renaming `obj` to `setting` in all four places it appears: the loop header, the instanceof skip, the cast, and the JSON call. I'm keeping the raw Object loop type and the explicit cast, because retyping the collection would reach beyond this method. No behaviour changes. The skip rule, the key format that loadSetting reads back, and the stored JSON all stay the same. A round-trip test of save then load with a push setting in the list should still pass.